In the list screens, the helper names say the wrong thing. The detail fragments gate their first load through a method called hasAdapter, which reads like a boolean check. Several fragments and activities build their presenter through a method called setupRefresh, which has nothing to do with refreshing. Rename both so the code reads honestly, with no change in behaviour.

In EarnDetailFragment, initData sets prepared and then calls hasAdapter, and setUserVisibleHint calls it as well. hasAdapter returns nothing. It only starts the first page load, resetting page to -1 and calling loadPage, when prepared, getUserVisibleHint() and !loaded all hold, so either call order triggers the load once. That is a lazy-load guard, so I'll call it lazyLoad. Separately, getPresenter delegates to a protected setupRefresh that just constructs an EarnDetailPresenter. Its job is making the presenter, so newPresenter fits. I'm keeping it protected rather than inlining it into getPresenter, because the existing comment in PendingAssetsActivity relies on it as a seam that subclasses can override.

Both names are copied into AssetsDetailFragment, and setupRefresh into HaveBidActivity and PendingAssetsActivity, so I rename them there too, including that comment. Otherwise the naming drifts between screens. Any subclass that overrides setupRefresh would quietly stop overriding after the rename, so I need to search the project for overrides and for callers of the old names. Behaviour should stay the same. A useful test is to check that the first load fires exactly once, whether initData or setUserVisibleHint(true) runs first.